On the athletics screen, the empty state can be judged wrong when the games list arrives after its load has finished. It shows or hides based on a list the adapter hasn't taken yet. The empty state should always reflect the list actually displayed.

Right now the pagedList observer calls adapter.submitList(it) and then, straight away, replays the current networkState through ObserverDispatcher(this, 6). That replay exists because the list can arrive after its load's state, so the empty state has to follow the list too. The catch is that submitList on a diffing adapter probably applies the new list asynchronously. When the dispatcher runs right after it, any check of the adapter's contents can still see the previous list. The result is an empty view flashing on real data, or missing on an empty result.

The fix is to move the replay into submitList's commit callback. The empty-state decision then happens only once the list is committed. I keep the null check on networkState.value. The separate networkState observer also stays, so state changes that come without a new list are still handled. A test should deliver the list after a finished load state, once empty and once non-empty, and check the empty state after the list is committed.